The player screen needs an exit confirmation: when the user asks to leave, a dialog titled "Thoát ứng dụng?" should ask "Bạn có chắc muốn thoát Lumora không?". Only the "Thoát" button should close the app. "Hủy" and the remote's Back key should just dismiss the dialog and leave the app running. Today nothing checks this, so an exit could slip through on Back or Cancel, which is easy to trigger by accident on a TV remote. The behaviour also needs a test that drives the dialog with D-pad focus and key presses.

The dialog is an AlertDialog. Its confirm button runs onDismiss and then finishes the activity it was given. Its dismiss button and onDismissRequest run only onDismiss. The prompt, message and button labels come from ExitDialogTexts and ExitDialogButtonContent. Because it takes a nullable Activity and an onDismiss callback, a test can host it directly in a bare ComponentActivity, much as the EPG test hosts SyncButtonItem. I don't need to bring up the whole player screen.

The test helper is the weak point. focusOn takes Composer.live.last(), the most recent live composer, whichever activity it belongs to. That has worked so far because each test drives one activity and its composer happened to be last. Once a third test in the class starts its own activity, I can't rely on that. A composer left over from an earlier test's activity could still be in the live list, or could be the last entry. focusOn would then move focus in the wrong tree, while Host.key sends ENTER to the activity under test. The failure would be confusing: a "no text to focus" error, or a key press landing on nothing.

So I'll make focusOn an extension on Activity and have it pick the last live composer whose context is that activity. Call sites then read activity.focusOn(...), next to Host.key(activity, ...), and the target is explicit. I could instead clear Composer.live between tests. But that touches the composer bookkeeping the runtime relies on, and it hides the coupling instead of stating it. One thing to confirm is that a dialog's composition reports the hosting activity as its context. The EPG test already focuses "Xóa" inside its confirmation dialog, so that test will show whether the filter still finds dialog content. If the dialog composes under another context, I'll see it there first.

The new test should check that the dialog appears with both title and message. Pressing Back must remove it without finishing the activity. Checking that "Thoát" no longer appears anywhere in the printed tree covers the title and the button together. Then the test resets the state flag, waits for the dialog again, focuses "Thoát", presses ENTER, and asserts activity.isFinishing. For the dialog to reappear, the hosting content gates it on a mutableStateOf that onDismiss clears. That also shows that Back really goes through onDismiss.

There's one edge case in focusing "Thoát". The title "Thoát ứng dụng?" also contains that word, but the helper matches exact node text on focusable subtrees, and the title isn't focusable. So only the button matches. Since the confirm button calls onDismiss before finish, the state flips too. That doesn't matter once the activity is finishing, but it keeps the composition consistent. The "Hủy" button isn't driven directly here. It shares onDismiss with Back, so the Back path covers the same callback. A separate "Hủy" press would only add coverage of the button wiring itself.

Beyond the test, ExitDialog has to be imported from app.ui.remote, and the existing call sites in both earlier tests move to the activity-scoped helper. Their assertions stay unchanged. Whatever on the player screen opens the dialog, probably a Back handler on the main screen, has to switch to this function. I still need to check those call sites in the rest of the project.